The studio application keeps its own list of open document windows, apart from the base application's window list. Windows known to one list can be missing from the other, so license changes, menu rebuilds and ribbon changes may miss some open windows. Every open window should get them.

Today StudioApp fills `documentWindows` with a fresh `Vector<DocumentActions>` of its own. ViewerController already keeps a window list, reached through `getDocuments()`. Broadcasts walk StudioApp's private list, so a window the base class tracks but StudioApp never added gets no ribbon or menu updates. I will make the field refer to the base list itself by setting it from `super.getDocuments()`. This leaves one list, so StudioApp does not have to mirror every add and remove in the base class. `getDocuments()` probably returns a raw or differently typed Vector, hence the unchecked suppression. I still need to confirm it returns the live list and not a copy, or nothing is gained.

The field initializer runs after the super constructor. So if that constructor calls overridden methods that read `documentWindows`, the field is still null, as it is now. I also need to check the places that add to or remove from `documentWindows` directly. If the base class already registers the window, each open would now add it twice. A test should open and close windows through the base path. It should then check that `documentWindows` holds each window exactly once and that a ribbon change reaches all of them.